The keyframe factory functions in TipComposables write out fully qualified Lottie class names everywhere: the JSON reader type in every parser signature and the gradient colour type in the path keyframe loop. That repetition makes the signatures long and hard to scan, and it is easy to drift if someone later refers to the same class in two different ways. Please tidy this object so those Lottie types are referenced by their short names. The cleanup is for readability only and must not change any behaviour or public signatures.

Today createScaleKeyframes, createRotationKeyframes, createPathKeyframes, createStrokeKeyframes and createTrimPathKeyframes each spell out com.airbnb.lottie.parser.moshi.JsonReader as the parameter type. Inside createPathKeyframes, the loop that resamples start and end gradient values onto merged positions casts keyframe.b and keyframe.c to com.airbnb.lottie.model.content.GradientColor? in full. The code is correct, but the long names crowd out what actually matters in these signatures, which is the composeHelpers argument and the extra flags such as degrees and pathValue.

The simplest fix is to import JsonReader and GradientColor at the top, next to the existing short imports like ma.a and ra.b, and use the bare names. First I need to make sure nothing in the file already imports or declares something called JsonReader or GradientColor that would clash. The single-letter imports such as ra.b and ra.c look like they could shadow something, and if one of them did, the short name would silently resolve to the wrong type. I am leaving com.airbnb.lottie.b_2 qualified. Its short name is unclear and could collide with the many other single-letter or suffixed names in this file, so importing it would make the code harder to read, not easier. The la.* return types stay as they are for the same reason. They already use a short package prefix.

Because Kotlin imports only affect how names resolve in source, the compiled signatures stay the same. @JvmStatic callers from Java or other files need no changes. I still want to check the other files in this change for the same pattern, so the style ends up consistent. For testing, a clean compile plus any existing keyframe parsing tests should be enough. In particular, the gradient resampling in createPathKeyframes should still produce the same merged positions for start and end values with different stop counts.